On the move-house booking screen, the submit button stays dead after a submission fails because of a connection error or a lost network. The user then cannot retry without leaving the screen. The button should become tappable again in those cases, as it already does for the retryable response codes.

When the required fields are filled, the submit handler sets tvSubmit to non-clickable to block repeat taps while the request runs. According to the comment, the response handler turns it back on only for the -1 and -6 codes. Two other exits never restore it. One is the onError callback, which only shows "连接错误". The other is the else branch taken when there is no network, which only shows "您的网络连接已经中断". Both are plainly retryable, yet the user is left with a button that does nothing.

The fix is to call tvSubmit.setClickable(true) on both of those paths, right after the toast. I'll also update the comment at the point where clickability is disabled, so it lists every case that re-enables it. I could move re-enabling into a shared place such as a finally-style callback, but that would also re-enable the button after a successful submit, and that path probably should stay blocked. So targeted calls are the better choice. A test should check that the button is clickable again after a simulated network error and after a no-network attempt. It should also check that success codes other than -1 and -6 still leave the button disabled.